The ONCE web message responder for the check-in page does not build. Every reply path, including document availability, capabilities, document request and scan result, chains onto calls named `x` and `s`. These names do not match the reactive operators the code means. The availability status is also constructed with a parameter name, `availability`, that the message type does not take. The responder should compile and send the same JSON replies as intended. An availability check that fails should still answer "not available" instead of erroring. Without this the web check-in page gets no answers from the app.

Right now each responder method wraps a message in `Single.just(...)` and calls `.s(onceCheckInWebMessageAdapter::toJson)` to serialize it. Given the argument, `s` can only mean mapping the value to its JSON string. The availability path also calls `.x(notAvailableStatus(webMessage))`. The comment above it says the method falls back to "not available" if building the status fails, so `x` must be the operator that replaces an error with a fixed item. Neither name is a real RxJava 3 `Single` method, and it is unclear what they refer to. The same pattern turns up elsewhere: another interactor uses `.n { ... }` where a `flatMapCompletable` is clearly intended. I am fixing this file to match.

The fix is to use the real operators, `onErrorReturnItem` for the fallback and `map` for serialization. I could add extension functions named `x` and `s` so the call sites stay as they are. That would keep unreadable names and hide plain RxJava behind aliases, so I reject it. I also need to make `DocumentAvailableRequestStatus` take `availableStatus` in both the available and not-available builders. I should still check the message class to confirm that is its declared property name, since the JSON field name probably comes from it.

For edge cases, the fallback has to cover only the availability reply. Capabilities, document request and scan result should still pass errors through. An empty capabilities list still produces a response, as the doc comment promises. Tests should check three things. A vaccination certificate document gives AVAILABLE. Any other document, or none, gives NOT_AVAILABLE. An adapter failure during the availability path gives an error, not NOT_AVAILABLE. For scan results, Completed should carry the document id, and Denied and Failed should carry an empty id.